When the media player is released, it keeps hold of the surface holder and stays registered for its callbacks. The wake lock can also misbehave when it is acquired more than once. Releasing the player should fully detach it from the surface, and the wake lock should end cleanly without piling up holds.

Right now `release()` calls `releaseWakeLock()` and then `mIjkPlayer.release()`. It never touches `mSurfaceHolder`, even though this class implements the SurfaceHolder callback and is probably registered as one. So after release the holder can still call `surfaceCreated`/`surfaceDestroyed` on a dead player, and the holder keeps a reference to the player. I'll remove `this` as a callback when `mSurfaceHolder` is non-null and then null the field, doing it before releasing the native player. Whatever uses `mSurfaceHolder` elsewhere probably already checks for null, but that still needs a look.

The wake lock is created lazily with `pm.newWakeLock` and acquired each time it is needed. PowerManager wake locks are reference-counted by default, so repeated acquires need matching releases or the lock stays held. Marking it non-reference-counted right after creation means one release always frees it. That is simpler than tracking an acquire count. A test should check that the lock is not held after calling acquire twice and then `release()`, and that the surface holder no longer has this player as a callback.